The variable names in the star-user tab loading code are unclear. In StarUserActivity, the tab list is held in `mtabent`, the cached JSON string in `prefstartab`, and the loop item in `ent`. In the list fragments, ClickThrottle instances are named `pageHelper` and `pageState`, although they only gate the "no more" toast. These names suggest the wrong purpose and slow down anyone reading the code. Rename them to describe what they hold, without changing any behaviour.

In StarUserActivity, loadTabs first takes MyApplication.starUserTabs. If that list is null or empty, it reads the saved tab info from AppPrefs, parses it with Gson into a StarUserTabRespone, and passes its types to applyTabs. applyTabs fills the parallel tabNames and tabIds arrays. The logic is fine. The problem is the names. `mtabent` looks like a member field because of the `m` prefix, but it is a local and also a parameter. `prefstartab` and `ent` are hard to read. I'll use `tabs` for the list in both loadTabs and applyTabs, `savedTabInfo` for the cached string, and `tab` for the loop variable. The unused `app` local stays, since touching it goes beyond renaming.

The sibling fragments have the same issue in a worse form. UserStarFragment's `pageHelper` and UserListFragment's `pageState` both hold a ClickThrottle. Its only visible use is `shouldThrottle()` before the "没有更多" toast. It is not page state and not a paging helper. Calling both fields `toastThrottle` states their real job and makes the two fragments consistent. The comments that name the field need updating too, though not the note in UserStarFragment that it must exist before loadData.

All of these are local, private or package-private renames inside a single class. I should still search for any other references to the fragment fields; there are probably none beyond the uses I'm updating. No tests are needed for behaviour, because nothing changes. Three checks cover it: the build compiles, tabs still come from either the app cache or the saved preference, and the "no more" toast still appears only when not throttled.